The hyperlink handler in CalChangeRecordList names its local record variable `calSyncRecord` in all three branches, but the record it holds is a calendar change record, not a sync record. The name looks copied from another list and misleads anyone reading or searching the code. The variable should be named for what it actually holds, and behaviour must not change.

In the hyperlink click handler there are three branches. A click on `number` opens the work schedule from the record's `workschedule` value. Clicks on `precalmodelfid_name` and `aftercalrmodelfid_name` open the calendar model from before or after the change. Each branch calls `getBaseHyperLinkInfo(args)` and stores the result in a `DynamicObject` called `calSyncRecord`. The class is a change-record list, so the name is wrong and points readers toward the wrong entity. I'm renaming it to `calChangeRecord` in every branch. This fits the wider naming cleanup going on in the same module, such as `numberQuery`, `calendarModelDyn` and `nextMonthFirstDate`.

Each declaration is scoped to its own branch, so each of the three has to be renamed separately. I could hoist one shared variable above the branches, but then the lookup would run even for field names that match no branch, so I'll keep the per-branch calls. The field keys, including the `precalrmodel`/`aftercalrmodel` spellings, and the `ShowType.Modal` arguments stay exactly as they are. Any test only needs to confirm that each hyperlink field still opens the same target with the same ids.